The view binder for VerifyPhoneActivity is cluttered with redundant casts. It wraps findRequiredView results in (View) and castView results in (EditText) and (ImageView). It imports EditText and ImageView only to support those casts. The sibling binders for login, registration and password retrieval are being cleaned of the same noise. This binder should match them: the same fields are bound, the same click handling applies, and there are no redundant casts or unused imports.

In bind, VerifyPhoneActivity's binder looks up et_iphone, iv_delete and next through finder.findRequiredView. It assigns mEtIphone and mIvDelete through finder.castView, and it attaches a DebouncingOnClickListener to iv_delete and next that calls target.onViewClicked. Every lookup carries a (View) cast, and both castView calls carry explicit (EditText) and (ImageView) casts. findRequiredView already yields a View, so that cast adds nothing. castView is probably generic and infers its return type from the assignment target, so the widget casts are redundant too. The other binders I'm touching already rely on that inference and assign castView results to typed fields without casts.

I'm dropping the casts and the two now-unused imports rather than keeping the explicit widget casts for readability. That keeps this file consistent with RetrievePasswordActivity, RegisterStepTwoActivity and LoginActivity, which are getting the same treatment. I'll check that android.view.View is still needed, and it is, because the local view variable and the doClick parameter use it. Behaviour stays the same. The ids, the description strings passed to findRequiredView and castView, and the listener wiring are untouched.

The only risk is type inference. If castView weren't generic, or if mEtIphone and mIvDelete were declared as something other than an EditText and an ImageView, compilation would fail rather than behaviour changing. So a successful build is the main check. A quick test that the activity binds, fills both fields, and still routes one tap on next or iv_delete to onViewClicked would confirm that nothing moved.